The game canvas stores much of its state in fields whose names say nothing about what they hold, and some names are actively misleading. The selected menu row lives in "delay", the current screen in "lockedSlot", the pending name-entry key in "flashY", and the super-case grid column and row in "cellHeight" and "cellWidth". The bonus-game test and the other emulator tests read these fields by their string names, so they are hard to follow and easy to get wrong. I want the fields to have names that describe their contents, and the tests to read them under those names with no change in behaviour.

Today the bonus-game test drives the game through the emulator and checks its state by looking up canvas fields by string name through its get and i helpers and Emulator.field. The names it depends on rarely match what the fields do. It walks the main menu until activeMenuIds at index "delay" is 1, so "delay" is the selected item. It treats "lockedSlot" as the screen id, waiting for 19 (name entry) and leaving it for the game. It watches "flashY" go from -1 to something else and back during name entry, so that field is a pending key. "lastOffer" reaching 0 means the saved-name choice is on its upper option. The boolean "animating2" goes true on LEFT (accept) and false on RIGHT (decline), so it records whether the left option is selected. "hoverTicks" counts reveal progress, and "cheatEnabled2" is the flag that the cheat keys set.

The names have drifted away from the meanings, and that costs each reader time. The super-case grid is the worst case. Pressing RIGHT changes "cellHeight" and pressing DOWN changes "cellWidth", so the column sits in a field named for a height and the row in one named for a width. Anyone editing that code is likely to swap them. "bonusIndex2" also says nothing about indexing bonusTable to work out the prize bet.

The fix is to give the fields honest names in GameCanvas: selectedItem, screenId, pendingKey, choiceIndex, leftSelected, tableCol, tableRow, bonusPrizeIndex, revealStep and cheatKeysEnabled. Other statics in that class get the same treatment, such as the blink and idle frame and delay arrays. I could leave the names alone and add comments in the tests, but the fields are also read inside the game code, and comments in the tests don't help there. Renaming the fields fixes both places.

The risk is that the tests reach these fields by string, so the compiler won't catch a stale name. I have to update every string lookup in this test and in the others that share the fields. MenusTest reads selectedItem, soundEnabled and helpMessageId, and ChallengeTest reads pendingKey, screenId, gridRow, questionTopLine and others. I also have to rename every use inside the game class itself. The class comment in this test names the canvas's cheat-key method, and it should use the method's new name, applyCheatKey, so it stays accurate. The comparisons stay as they are: activeMenuIds at index selectedItem equals 1 on the menu, screenId is 19 for name entry, pendingKey returns to -1 after each letter, tableCol and tableRow reach 1, and revealStep is above 11 when the reveal is done. The super-case check also stays the same, with bonusTable at bonusPrizeIndex times 100 (or times 1 for index 0) equal to bet.

Before relying on the rename, I need to confirm that each field keeps its type, since the helpers cast to Integer, Boolean or int[]. I also need to check that no two renamed fields end up sharing a name. Other classes may use these statics too, so I should search the project for the old names.

For verification, the existing suites are the right check, because the rename should not change behaviour and the tests keep their assertions. If a field lookup is missed, it should probably fail at runtime when the emulator can't find the field, not pass quietly. So running the bonus, menu and challenge tests end to end should show whether every reference moved.